The payment tests only follow the happy path: a join or order gets paid and turns into a paid state. Nothing checks what happens when a payment cannot or does not go through. Two cases need covering. In the first, an order asks for more pieces than are in stock. In the second, WeChat is installed but the payer leaves it without paying. In both cases the pay screen should close. Nothing should be marked paid. A stock shortage should not even start a trade. These are the cases most likely to leave money and order state out of step, so they need guarding.

Today the Alipay popup test for an Efun join builds its unpaid join by hand. It creates a JSON object with an efunOrderId, kind "efun", state "efunUnpaid", the product and sku ids, a join count of one and a total, then pushes it into the "orders" list of the Store. The new failure test needs the same kind of unpaid join for a different product, sku and total. Copying that block a second time would be the obvious move, but the Buy test helper already builds unpaid orders, so I'll move the join construction there and take the product id, sku id and total as parameters. The id prefix becomes "EU" rather than "EP". The tests read the id back with getString and never hard-code it, so the prefix should not matter.

The first half of the new test covers the stock case. I make an unpaid order for product 3, sku 301 with 60 pieces, then open AliPayActivity with orderType 6, that order id and a money figure of "7680.00". After letting the main looper run, the toast should read "部分商品库存不足" and the activity should be finishing. The key assertion is that Buy.lastTrade for the user is null. The stock check has to refuse before any trade is asked for, not after.

The second half covers leaving WeChat. WeChatPayAty probably checks that WeChat is installed before going on, so I register a PackageInfo for "com.tencent.mm" through the Robolectric package manager shadow first. Then I create an unpaid join for product 2, sku 201, total 8.9, and open the WeChat pay screen with orderType 5 and the join's id. To imitate the payer backing out, I build a PayResp with errCode ERR_USER_CANCEL, write it into a Bundle, and launch WXPayEntryActivity with those extras. I still need to check how that entry activity passes the result back to the waiting screen, so I idle the looper again before asserting.

The expectations for the WeChat case are different from the Alipay one. A trade is requested here, because WeChat was actually opened. So instead of asking for no trade, I look up the latest trade in the Store by its tradeNo and assert its "paid" flag is false. I also check that the join's state is still "efunUnpaid" and that the WeChat pay screen is finishing. One edge to keep in mind is that the Alipay half must leave no trade behind. Otherwise the later lastTrade lookup could pick up the wrong record, and the two halves would affect each other.

The same push toward refusal paths runs through nearby tests. JoinAty should refuse a count of 36 on sku 201 with "该商品库存不足", close, and create no order. EfunBuyAty should not make a second order from the same preview; it should show "订单已经失效，请重新下单！" and keep the order count at two. Together these pin down that refused or abandoned payments end cleanly.